In a debug build, the platform tip dialog shows the wrong text on its last line. The "当前为 Debug 包 … 环境" line shows the label gsm.version.baseband instead of the debug environment, and the baseband value never appears. Testers need every label paired with its value and the correct environment shown.

The text for the tip is built by one String.format call. After the AppKey and login line, the template has a run of "%-10s:%s" label/value slots and then ends with the environment %s. The argument list carries one more label/value pair than the template has slots, and that pair is probably the gsm.version.baseband one. Everything shifts: the baseband label lands in the environment slot. String.format quietly ignores extra trailing arguments, so nothing throws and the only sign is the wrong text on screen.

I could drop the baseband argument instead, but that value is useful on an emulator-vs-device screen. Rewriting the whole thing with a builder would be a bigger change than needed. So I'll add one more "%-10s:%s\n" slot to the second template line, which keeps the column alignment. I still need to recount the specifiers against the full argument list to be sure they now match exactly.

For tests, I'll re-enable the platform tip test in SdkInfoAndUriTipTest. It should pin down that the last line shows the debug config's environment and that the hosts and app key appear.